The channel-backed flow in the flow package is written against types with unclear short names (p_2, r_2, d_2, u_2, g_2, a_2 and a base class ja.a_2) instead of the Kotlin coroutine types they are meant to be. Callers cannot pass an ordinary ProducerScope lambda, Continuation or CoroutineContext, and nothing fits the real coroutine library. The flow should be expressed in standard kotlin and kotlinx.coroutines types. It should work as a real library channel flow, including buffering and context changes, and still be collectable through the package's own Flow and FlowCollector interfaces.

Today BlockFlow extends ja.a_2 and stores a p_2 block that takes an r_2 channel and a d_2 continuation. Its hook d runs the block, returns the result unchanged when it equals s9.b_2.c(), and otherwise returns u_2.a. From how they are used, these read as Function2, ProducerScope, Continuation, Unit, CoroutineContext, BufferOverflow and the suspension sentinel. The constructor forwards context, capacity and overflow to the base class. The names themselves are unclear and do not line up with anything a caller has, so the whole package (Flow, FlowCollector, LambdaFlow, FlowKt, the builders) needs to move to the real kotlin and kotlinx.coroutines types together.

I want BlockFlow to extend kotlinx's ChannelFlow directly rather than keep a private base class. The hook becomes collectTo(ProducerScope, Continuation). The sentinel check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a finished block returns Unit.INSTANCE, so the suspend contract stays the same. ChannelFlow also requires create, which fusion calls when buffer or flowOn changes context, capacity or overflow. It should build a new BlockFlow with the same block and the new settings, so a fused flow still runs the caller's code.

BlockFlow must also implement the package's own Flow, whose collect takes flow.FlowCollector, while ChannelFlow's collect takes kotlinx's FlowCollector. I bridge the two by wrapping the package collector with a method reference to its emit and passing that to the inherited collect. The emit signatures match once both use Continuation<? super Unit>. The raw cast of the block stays to get past Java's wildcard checks.

The builder side has to follow. FlowBuilders currently calls ChannelBlockFlow with (block, null, 0, null, 14, null), which probably means "all defaults" through a mask. Its comment warns that changing the other arguments changes every flow() result. With a plain constructor I have to spell those defaults out: EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND, which I take to be the library defaults for a channel flow. That mapping still needs a look, because getting it wrong silently changes buffering for every flow. Tests should check three things. Elements sent through the ProducerScope reach a package FlowCollector in order. A block that returns the suspension sentinel passes it through unchanged, while any other result becomes Unit.INSTANCE. Applying buffer or flowOn still runs the original block.